The static flag on CameraClient that says whether the HTTP ("HT") camera is in use is named loggingEnabled, which misleads anyone reading the media, delete, gallery and home code. Give it a name that says what it means, with unchanged behaviour everywhere it is read or set.

Today `MediaFragment.loadFiles` reads `CameraClient.loggingEnabled` to choose between `CameraClient.listFiles()` over HTTP and the SDK listing. `deleteDownload` reads the same flag to decide whether to clear the QuadaTor queue, abort `commandIndex` and delete the local file. Nothing about logging is involved. The flag really marks that the HT camera was detected, and `ConnectFragment` even logs it as "HTCam.used". Wrapping it in an accessor would be a larger change than the confusion calls for. So I rename the static field to `htCameraUsed` and keep every condition and negation exactly as it is.

Every reader and writer has to move together or the build breaks. That covers `DeleteFileListener`, `GalleryAdapter`, `MediaOptionClickListener`, `HomeFragment2`, `ConnectFragment` and `MainActivity`, where detection sets it, plus the `AppTest` setup and the assertions in `GpCameraTest`, `HttpCameraTest`, `SettingsTest` and `CameraAlbumTest`. Comments that name the field should follow. The existing tests should keep passing with only the field renamed, pinning that the GP path clears the flag and the HTTP path sets it.